In the hygiene bookings, visit states 3 and 4 are named as if a visit were cancelled by the worker or by the company. Hygiene visits have no worker involved: state 3 should mean cancelled by the company and state 4 cancelled by the SHST service. The names should say so, while stored codes and the status choices offered stay the same.

MarcacoesHigieneWindow keeps ESTADOS, the visit states in the order ESTADOS_STR gives their labels. Today it lists ESTADO_POR_REALIZAR, ESTADO_REALIZADO, ESTADO_DESMARCADO_TRABALHADOR (3), ESTADO_DESMARCADO_EMPRESA (4) and ESTADO_FALTOU. HigieneDataProvider is being corrected so that 3 is ESTADO_DESMARCADO_EMPRESA and 4 is ESTADO_DESMARCADO_SHST. The worker constant goes away, so this window would no longer compile unless its references follow the new names.

I keep the codes in the same order, 0, 2, 3, 4, 5. That keeps each ESTADOS entry aligned with its label and with the values already stored. I won't keep the old worker name as an alias, because it would keep the wrong meaning alive.

The subtle risk is ESTADO_DESMARCADO_EMPRESA itself. Its name survives but its value moves from 4 to 3. Any other code that uses it, or still uses ESTADO_DESMARCADO_TRABALHADOR, needs a look, because the first would silently change meaning.

A test should check that ESTADOS still holds 0, 2, 3, 4, 5 in that order. It should also check that choosing each status stores the expected code.